In the one-key login flow of LoginManager, the ID returned by DeviceIdStore.getKeyId() is held in a local named androidId. That name suggests it is the Android system ID, which misleads anyone reading or debugging. The local should be named for what it actually is, with login behavior unchanged.

When one-key login starts, the code sets oneKeyLoginInProgress, records lastClickTime, builds a DeviceIdStore and calls getKeyId(). The result goes into a local called androidId. That local is logged as "keyId -->" and then sent as the "equipmentId" request parameter. Nothing in this block ties the value to the platform's Android ID; it is whatever the store's key ID is. The name is the only misleading part.

I'll rename the local to deviceId, which describes the value without claiming where it comes from. I'm keeping the log text, the "equipmentId" key and the optional "lang" parameter exactly as they are, because the server contract and existing log searches probably depend on them. The variable is local, so no other code has to change. A rename doesn't change behavior, so a test only needs to confirm that equipmentId still carries the exact value getKeyId() returns.